The video screen's calls into the player library use short, opaque names. Setup calls videoPlayer.l(rawId, null) and passes the bare number 222 to setPlayerType. Back handling checks videoPlayer.b() and then calls videoPlayer.c(). Teardown calls f_2.a().b(). Nobody reading this screen can tell what those calls do without opening the library, and the file's own comments have to repeat the opaque names. The screen should call the player through names that say what they do. Its behaviour must stay exactly as it is now.

Right now SimplePlayer sets the player type with the literal 222 and hands rawId to videoPlayer.l. On back press it asks videoPlayer.b(). If that returns true it calls videoPlayer.c() and the activity stays open; otherwise super.doOnBackPressed runs. onDestroy calls f_2.a().b() before super.onDestroy. From the context I read these as: 222 picks the native player type, l sets up the source, b() asks whether the player is fullscreen, c() leaves fullscreen, and f_2.a().b() releases the shared player through a singleton. That reading is an inference, so I need to confirm each mapping against the library before I rename anything.

I plan to use the descriptive API: NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen and exitFullScreen, plus NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Those names probably come from the library's own change, made alongside this one. If they don't exist there yet, this screen won't compile, so the library side has to land together with it. I considered wrapping the odd calls in small private helpers inside the activity. That would hide the names at one call site but leave every other caller of the library just as opaque, so naming them at the source is better. I also want TYPE_NATIVE to actually equal 222, or the player type would change without anyone noticing.

Order has to stay the same. The controller is attached after setUp and before start, and the release happens before super.onDestroy. The null check on videoPlayer in doOnBackPressed stays. I'll update the header comment and the comment on the back handler so they use the new names. A test should check three things. A back press while fullscreen leaves fullscreen and keeps the activity open. A back press otherwise reaches the base handler. Destroying the activity releases the manager's player.